In the ringtone preview screen, switching to the next or previous track while playback is paused leaves the old media player unreleased. Each track's one-second progress timer keeps running alongside the new one. Closing the screen also leaves the player and timer alive. Players and timers should be cleaned up on every track switch and on close, so nothing leaks or updates a stale player.

Right now `changeTrack` stops and releases the old player only if it is playing at the moment of the switch, so a paused player is left behind. `startProgressTimer` builds a fresh `progressRunnable` and posts it without first removing the previous one, and that runnable re-posts itself every second, so timers pile up. I could cancel the timer in the pause path instead, but clearing the old callback at the top of `startProgressTimer` covers every route into a new track. `changeTrack` should release the old player in all cases and call stop only when it is playing. `onDestroy` probably needs the same cleanup, and I still need to check what it does now. While I am in this activity, the contact update should use its own values containing only `CUSTOM_RINGTONE`, with no media columns.

The tests should pin down each cleanup. In `nextAndPreviousWrapAround`, I keep the first player and runnable, pause with `playPauseButton`, then press previous. The old player should be in `END` and the handler should no longer hold the first timer. In the closing test, the destroyed activity's player should be in `END` with no pending `progressRunnable`. The contact test should check that the update's key set contains only `CUSTOM_RINGTONE`.